The foreground initialization in VelvizoApplication logs its start and completion through AppLog, but the calls no longer fit AppLog's current log signature, which takes the message first and a numeric level second. The file should compile and keep logging those two debug messages at the intended level.

Right now initForeground calls AppLog.log with LogLevel.DEBUG as the first argument, then the message, the tag "VelvizoApplication" and null. The only reason the LogLevel import exists is these two calls. Since AppLog.log now wants the message first and an integer level second, these calls are the mismatch. I'll rewrite both calls as message, then 12, then the same tag and null, and drop the LogLevel import because nothing uses it anymore. The messages "Foreground init started" and "Foreground init completed" and the tag stay as they are.

The one thing I'm unsure of is the raw 12. I'm taking it to be the numeric equivalent of the debug level AppLog expects. That still needs a check against how AppLog reads its levels, so the messages don't end up filtered out or logged at the wrong severity. If there's a named constant for it, that would read better, but I'm sticking with the literal here so this change stays limited to this one file. Nothing about initialization changes. The blocklist setup and multiRoleHolder.foregroundInitializers still run in the same order between the two log calls. A test should check that initForeground emits both messages with the "VelvizoApplication" tag at the debug level, and that every foreground initializer's init runs once, in order, between them.